Comparing CIM absolute datetimes that contain wildcards gives wrong answers or fails outright. A partial microsecond field such as "1234**" reads as the wrong value, and comparing "…42.5*****" with a concrete datetime breaks. Datetimes with whole wildcard fields, such as an hour-only value, should compare by their concrete fields only. Datetimes built from a calendar during daylight saving time should carry that zone's current offset, for example -240 for New York in July. Wildcard values are used for matching in queries, so these comparisons must be reliable. The tests should pin all of this down.

When the parser meets a partial microsecond field, it strips the trailing asterisks and pads what is left with leading zeros. So "1234**" becomes 001234 in the calendar check string, and getMicrosecond returns 1234. The digits give the leading part of the fraction, so they need trailing zeros, which gives 123400. I'll switch the padding to trailing zeros and add a test that asserts 123400 for that string.

In compareTo, when either side has a partial microsecond wildcard, the code finds the first asterisk on each side (index1, index2) and cuts both microsecond strings there. It takes the index with `index1 < index2 ? index1 : index2`, and -1 means that side has no asterisk. When one side is concrete, that side's -1 wins the minimum. The guard `(index1 > 0) || (index2 > 0)` still passes, and substring(0, -1) then fails. The index has to be the smallest non-negative one: take index1 when index2 is negative, or when index1 is non-negative and smaller. Comparing "20261217194642.5*****" with "…42.500000" should give 0, and "…42.4*****" should give -1.

For whole-field wildcards, compareTo clears calendar fields on both local calendars. The calendars come from getCalendar, and the wildcard checks read mDateTimeString. Right now the check copy of the string, with each wildcard field written as digits, is built in the constructor and validated, then thrown away. I'll keep it as mCalendarString so getCalendar builds from it rather than from the raw string, which probably cannot become a calendar when it holds asterisks. A datetime built from a calendar leaves it null. I'll also update the field comment on mDateTimeString, since compareTo now reads only its wildcard checks from it. I still need to check the rest of the clearing logic further down in compareTo. An hour-only "2026121719****.******+000" should equal any time in that hour and order correctly against the hours before and after. Day-only and month-only values should match a concrete datetime inside them, and a December month-only value should be greater than a November datetime. The test should also compare in both directions, because the wildcard may sit on either side.

For offsets, I'll pin that "…-300" reports getUTCOffset of -300 and still compares equal to the matching +000 instant. A calendar in America/New_York on 1 July must produce "20260701120000.000000-240". That means the calendar constructor has to count the daylight-saving offset, not just the raw zone offset. I still need to check the constructor to confirm it does.

Other tests in the project are being tightened at the same time, mostly pairing equals checks with hashCode checks. CIMTypedElement.compareTo also gains handling for a null data type. Those are separate from this one, and I'll leave them to their own tests.